On the document detail screen, failures are silent. If loading the document's pages fails, the screen just never shows them, with no explanation. If saving pages to the gallery fails, the error only goes to the log. Users can't tell what went wrong or that they should retry. Both failures should tell the user briefly, in Chinese like the rest of the UI, and the load failure should also be logged.

Today, in DocumentDetailPresenter, the error Consumer for the page-list query has an empty accept body. A failed query is simply swallowed and view.showPhotosList is never called. saveToGallay runs the copy on the io thread and calls saveJPGSuccess only on success. Its error Consumer just does LogUtils.i("current save" + message). In both cases the user gets nothing. The fix that fits is to use ToastUtils from the blankj utilcode library, which the file already uses for LogUtils. I'll add a short toast in each error handler: "加载页面失败" for the load and "保存到相册失败" for the save. I'll also log the load failure the same way the save failure is logged, with a "current load" prefix.

I'm choosing a toast over adding an error callback to the view contract because the change stays inside this presenter and needs no view changes. The downside is that the view can't react to the error, for example by showing an empty state. One thing to check is that these consumers run on the main thread. The save path uses the io thread, so I should check its observeOn, although ToastUtils probably posts to the main looper anyway. The Javadoc on saveToGallay and the comment on the load consumer also need updating. A test should force each observable to error and check that the toast appears and that the view's success callback is not invoked.